The GraphQL adapters and operation classes don't compile against the Apollo JSON reader/writer API. Its reading and writing calls can raise checked I/O exceptions, and our fromJson/toJson and serializeVariables overrides don't declare them. The project needs to build again without swallowing or hiding those I/O failures.

In CreditWidgetsAdapter, fromJson works with a JsonReader and toJson writes through a JsonWriter, but neither signature declares a checked exception. The serializeVariables overrides in the query and mutation classes, such as ValidatePinCreationQuery, UpdateCardDetailsMutation and PomeloCardPinByIdQuery, call writer.name and adapter toJson methods in the same way. Those JSON calls probably throw IOException, and Java rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow it unchecked. That hides real stream failures and clutters generated-style code. Declaring throws IOException on each override is narrower and lets failures reach the caller.

It only compiles if the overridden interface methods themselves permit IOException. I still need to confirm that for Adapter and Query/Mutation. Each file also needs the java.io.IOException import. Other adapters and operations that aren't fixed yet probably need the same treatment. The test that matters is a clean build. A round-trip serialization check also confirms the variable names and output stay unchanged.